When a request fails and the server sends no error body, building the error description breaks: the error stream is null and gets wrapped in a reader anyway. The description should still be produced in that case, ending with the status line, so callers get a usable message.

Today the error path in HttpConnection appends the response code to errorBuilder, then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader without checking it. The existing comment admits that getErrorStream can be null when there is no error body. It hopes that case only reaches the outer catch if it shows up as an IOException. It won't: InputStreamReader rejects a null stream with a NullPointerException, not an IOException, so the IOException handling doesn't cover it.

I'll read getErrorStream once into a local. If it is null, I'll return errorBuilder.toString() right away, so the description ends at the status line and its trailing newline. I'd rather not catch a broader exception type, because that would also hide real read failures. The reader loop and its try block stay as they are, but they use the local stream. A test should give a connection whose getErrorStream returns null and check that the returned text is the status line. A second test with a non-empty error body should check that the body is still appended.